View IDs are referenced through `R.ViewIds` across bindings, custom views, activities, fragments and tests. The generated R class exposes them under the standard `R.id`. Every reference needs to point at `R.id` so the project compiles and views resolve correctly at runtime.

In `WidgetAutocompletePredictionBinding.bind`, the labeled `missingId` block assigns `id` from `R.ViewIds.widgetAutocompletePredictionAddress` and `R.ViewIds.widgetAutocompletePredictionCityState` before each `findChildViewById` lookup. The same `R.ViewIds` prefix shows up in `AutocompletePredictionView`, `IdResources`, `PaymentCardDetailsForm`, the data-binding `sViewsWithIds` tables, the other view bindings, `FlutterHomeActivity`, `CvvTooltipFragment` and the tests. Android puts view IDs in the `id` nested class, so each of these needs to read `R.id`. Adding a `ViewIds` alias is the other route, but it would only keep a nonstandard name alive. A plain rename keeps the lookup logic, the missing-view handling and the slot indices as they are.

This has to happen everywhere at once. Any `R.ViewIds` reference left behind probably breaks the build, so the whole project needs a search for that prefix, including files I won't edit by hand. `IdResources` reads R when the class loads, so it deserves a check. The existing tests already touch these IDs: `WidgetShopInfoBindingTest` compares `R.ViewIds.widgetShopInfoNameText` with the bound view's id, and `SessionExpiryTest` finds `actMessagesList`. Once they are updated, they should pin down that the IDs resolve to the `com.belvomex.hotlights:id/...` resources.